The Relations traversal needs explicit casts back to List<RelationNr>, and an unchecked-warning suppression, because TUCombiner.traverse and the empty-list result do not carry the element type through. The combiner should be fully type-safe, so callers and subclasses get their result type without casts or suppressed warnings.

Right now relations() casts the result of TUCombiner.traverse(rm, new Relations()) to List<RelationNr>, so traverse probably returns something raw or Object instead of the combiner's type parameter. combine() also casts new Empty<RelationNr>() to List<RelationNr> under @SuppressWarnings("unchecked"). That suggests Empty is not yet declared as a subtype of List<T>, or List is not parameterized in a way the compiler can match. Both casts hide type errors instead of letting the compiler check them.

I prefer to fix the generics at the source over keeping the casts and suppressions. I need to check that traverse is declared to return the combiner's type parameter and that Empty<T> is a List<T>. Once that holds, both casts and the annotation can go from this class. Other TUCombiner subclasses probably have the same casts and should get the same cleanup. This is a compile-time change, so the check is that it builds with no unchecked warnings and that relations() returns the same lists as before, including an empty list for parts that hold no relation.